The adjust-trackers screen's view model sends its "result" navigation event wrapped in the project's own generic `NavigationResult` holder. That ties the view model to an extra project type just to carry three values, and the type does not say plainly that the nav options slot may be empty. I want the event to use a plain standard-library three-value type, with nullable nav options, and the same action, bundle and null options as now.

Right now `_resultEvent` is a `SingleLiveEvent<NavigationResult<Int, Bundle, NavOptions>>`. `emitResult(false)` fills it with `ResourceIds.trackersResultAction`, a bundle holding `"requestKey"` set to `"CHANGE_TRACKERS_PREFS_RESULT"` and `"textRes"` set to `R.string.trackersResultText`, and `value = null`. So the third slot is always null, yet the generic parameter reads as a non-null `NavOptions`. That is only legal if `NavigationResult` makes its third field nullable on its own, and the declared type hides that. Kotlin's `Triple` with `NavOptions?` as the third type states the nullability where it is declared and lets me drop the `NavigationResult` import.

The values stay exactly the same: the same action id, the same bundle keys and values, null options. The `toNextScreen()` branch stays as it is. I also fix the KDoc so it speaks of nav options, not "value". Named arguments go, because `Triple` takes them only as `first`/`second`/`third`, and the names would add nothing. Whatever observes `resultEvent`, probably the fragment, still needs a look. If it reads `.action`/`.arguments`/`.value`, it breaks. If it destructures, it keeps working with `Triple`. A test should call the non-navigation path and check that the emitted triple holds the right action, both bundle entries, and a null third element.